Signing in the seed member in tests is duplicated across many test suites. Each one builds an auth nav controller and repeats the seed credentials, and each one pulls in authui helpers. I want one shared way to sign the seed member in, so that tests in any module stay short and consistent.

Today TokenRefreshTest keeps a NavHostController field only so that setUp can call authNavController() and then signIn with "dana.driver@example.com" and "Fuel2024pass". The survey, wallet, loyalty, inbox, pay, station-details, FIS and offers tests repeat that same call with the same literals. All of them import com.p97.authui just for it. The cause is that the helper lives in authui and takes its arguments raw. Any module that wants a signed-in member has to reach into authui and repeat the credentials.

I am putting a no-argument signInMember into com.p97.testing next to waitUntil and launchApp, and calling it everywhere. I am not wrapping it in another authui helper, because that would leave the authui dependency in place. The offers helper signIn() stays as a thin alias, because a J19 test still calls it by that name. In TokenRefreshTest the nav field goes away. The token refresh tests should still find valid credentials in P97IdentityManager after setUp.